In the selected-admins list, opening the picker again duplicates every admin already chosen, because the list grows instead of matching the selection. Deleting a row after an earlier deletion can remove the wrong admin or crash, since positions go stale. The list should always match the selection and delete exactly the tapped admin.

Right now `setSelectedAdmins` keeps the map by reference and then appends every value of `selectedAdmins` to `adminList` without clearing it. A second call therefore leaves duplicates. The fix is to clear `adminList` before the loop so it is rebuilt from the map's values. Order still follows HashMap iteration, and I'm not changing that here. In the click handler, the removal uses `position`, the index captured when the row was bound. After an earlier deletion that index can point at a neighbour or past the end. I'll look up `adminList.indexOf(admin)` at click time and use that index for the removal and both notifications. The `containsKey` guard stays in place, so a repeat tap on an already-removed row still does nothing. The range notification is also wrong: it passes `adminList.size()` as the count, which overshoots. The right count is `size() - pos`, so removing index 1 of 5 gives (1, 3).

`SelectedUnitAdapter` has the same shape and needs the same two fixes. Tests should cover three things. Calling the setter twice must yield no duplicates. Two successive deletions must remove the tapped items. The range notification must report the remaining tail.